The message detail screen no longer fits the rest of the app. It is still written against older names: its entry point is `show()` instead of the `execute()` that other actions override, and it uses retired list and command names and entry types. Other screens have already moved to the current `ScrollableList`, `Action` and `AppController` names. The detail screen should work like those screens. Choosing it should build and show the same list as before: the description block, the chained entries with links, and the standard commands, with the extra command present only when setting 59 is on.

Today `DetailScreen` exposes `show()`. Other actions such as `AccountDetails`, `DetailsEntry` and `SessionRefreshAction` override `execute()`, so the detail screen probably is not reached when the action is chosen. The body also uses names the sibling code no longer uses. It calls `list.add` where the others call `addItem`, and `getBackCommand()` where they call `getView()`. It reads `getIcon()` from the source instead of `getImage()`. It uses `AppController.homeCommand`, `exitCommand` and `optionalCommand` where `NotificationTask` now adds `basicKeyCommand`, `errorTracker` and, behind setting 59, `commandSet`. It computes the first-viewed date with `SerializableRecord.timeOffset`, while `NotificationTask` and `SessionRefreshAction` use `SerializableRecord.serialVersion`.

I am keeping the behaviour and changing only names. I rename the method to `execute()` rather than keep a `show()` wrapper, because the base class probably dispatches through `execute()`. `Item.entries` is now typed `Item[]`, with `label`, `target` and `emphasized` fields, so each entry is an `Item`. Plain entries become `WrappedText`, and the chain variable takes that type as well. `MultiLineLabel` is assigned to the same variable, so I still need to check that it is a `WrappedText`. I also need to check that `ScrollableList` has no remaining callers of `add`, and that the old `AppController` command fields are not still used elsewhere.

Several edge cases should stay as they are. A null source item shows nothing and does not touch the recent list. A null `entries` array gives just the description block and the commands. An entry whose target produces no option becomes plain text, not a link. A test should check the list's content and order: the block first, colour 811689, the description as extra text, then the entries in array order, each chained to the one before. It should check `listStyle` is 1 and the commands are in order, with `commandSet` present only when setting 59 is enabled. It should also check that `lastViewed` is set only when it was null, and that the item goes to `RecentItems` with limit 10.